The subscription fragment's buttons are wired to event sources the view model does not expose in a usable way. Close, terms, privacy policy, restore and the purchase-done auto-close all go through an unclear `.l(...)` call. The "location" link in the legal text is built with a span from the photo preview package. Each tap should reach the shared view model so the subscribe screen reacts to it, and the legal link should open the intended policy page.

Right now SubscriptionFragment pushes `Event(Unit)` into `closeSource`, `termsSource`, `privacyPolicySource` and `restoreSource` through a method called `l`. Its meaning is unclear, and it does not match the plain `MutableLiveData` API. The purchaseDone observer does the same to close the screen. The view model side is being reshaped: `closeSource` stops being private, and `termsSource`, `privacyPolicySource` and `restoreSource` become public `MutableLiveData<Any?>` fields alongside `purchase()`. So I should emit through the standard `setValue`. These clicks and the LiveData observer both run on the main thread, so `setValue` is fine. `postValue` would only add a delay, and back-to-back events could merge.

The legal text span currently uses `LinkClickSpan(this, 2)` from the photo preview package, which has nothing to do with the paywall. I'll switch to `PolicyLinkSpan(requireActivity(), 1)` from the privacy UI package. It takes an activity rather than the fragment. I still need to confirm that code 1 selects the page that `subscription_3` names. The span range stays computed from `indexOf(location)`. If the string is missing, that gives -1, which is an existing edge case I'm not touching here.

The same renaming has to land in ClickListener and SubscribeFragmentAction. They still reference `closeEvent`/`termsEvent`/`privacyEvent`/`restoreEvent` and `l`, and they should move to the `*Source` fields with `setValue`. A test should pin that each button, and `purchaseDone` turning true, produces exactly one unhandled Event on the matching source. It should also check that tapping the location span opens the policy page.